On the bug-finding debug page, the team-reminder push toggle reads and writes its preference through unclear accessors, UserPrefs.k() and UserPrefs.l3(). Nobody can tell what setting they touch. I want clearly named accessors for that preference so the page stays readable and is easy to maintain.

Right now FindBugsActivity drives both the switch and the info text from UserPrefs.k(). In updateTeamRemindState it checks the switch and shows teamPushInfoText when the flag is set. Tapping iv_push_team_remind calls UserPrefs.l3(!UserPrefs.k()) and then refreshes the views. The names say nothing. Even the Javadoc has to mention k(). I'm giving UserPrefs a readable getter and setter for a "teamRemindPush" boolean, keyed per user and enterprise like the neighbouring teamSwitchFlag and teampedia entries, with a default of false. The activity then calls isTeamRemindPush and setTeamRemindPush.

I'm keeping the existing flip-then-refresh flow as it is, since the branches already keep the switch and text in sync. One thing needs checking: the key that k() and l3() actually use. If it isn't this key, anyone who already toggled the switch loses that stored value. I also need to find other callers of k() and l3() before retiring them. A test should pin down that toggling flips the stored value, and that the switch and the info visibility follow it from the false default.